Custom tunings in the tunings library are rebuilt as display items inside the list on every composition. Each row is always marked as not selected, even when it is the tuning currently in use. The library state should hand the screen ready-made display items that already know which tuning is current. This applies to free and premium lists as well as custom ones, so the screen shows the active tuning correctly.

Today TuningState carries raw Tuning lists in CustomLoaded.customTunings and in FreeLoaded.freeTunings and premiumTunings. CustomContent wraps each Tuning in a TuningDisplayable inside the LazyColumn item, and always passes false for the selected flag. That is the bug: the composable has no idea what the current tuning is. Building displayables in the view model's createLoadedState functions is the better place. There I have data.userTuning.currentTuning and the settings, so I can set the selection as it.id == current.id. I prefer this to passing the current tuning down into the composable, because that would duplicate the logic per screen. The premium split then filters on it.tuning.isPremium instead.

On the screen side, CustomContent takes List<TuningDisplayable> and uses each item directly. The premium id set in TuningsLibrary reads it.tuning.id. Other consumers also need updating: the test helper that finds a custom tuning by name, list content lambdas, previews and the premium item. A test should check that exactly the current tuning's displayable is flagged selected, in both custom and free states.